Across the card views, `findViewById` results are used as if they could never be null, but nothing enforces it. When a layout lacks an expected child, the failure shows up later as a vague null dereference. Each missing view should instead fail at the lookup, clearly and immediately.

In GameInfoCardView, the online status block looks up `online_status_layout` and chains `.let` on the result. Inside that block it fetches `online_status` and assigns its text straight away. Neither result is checked. Depending on how Kotlin sees the platform type, that either compiles with a hidden null risk, or it will fail once `findViewById` is treated as nullable.

I want to assert non-null with `!!` at each lookup. Then a missing id throws right where the view is fetched. Safe calls like `?.let` would be the alternative, but they would silently skip setting the content description, visibility and text, hiding a broken layout. The same assertion goes into the sibling card views, the dialog and the navigation rail manager, so the codebase stays consistent. The ordinary paths do not change. The null-status case is unaffected: it only hides the row through visibility and never removes the views. A test should inflate the card with `isOnline` set to true, false and null, then check the text and visibility.